The generated-style binding classes for the detail, home, list and settings screens, among others, find their child views through an obscure helper, B0.a_2.a, that nobody can read at a glance. Its contract is unclear. It is unclear whether it searches the whole subtree, and a reader cannot tell whether it can throw. The bindings should use the standard view binding library's child lookup, so they read and behave like ordinary view binding code. Which views are required, the order they are checked in, and the id reported when one is missing must all stay the same.

Each bind method in DetailBinding4 (and its siblings such as HomeBinding2, ListBinding and SettingsBinding) walks a fixed list of ids inside a labelled block named missingId. For each id it assigns the id to the local variable first. It then calls B0.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Included layouts such as the action row and button-image views are fetched as plain View and handed to their own binding's bind method. So the whole method depends on that one helper, and its name says nothing about what it does.

The fix is to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding. That is the call real view binding code uses for exactly this pattern: a root view and an id in, the matching descendant or null out. The null-check-and-break structure around each call already assumes exactly that contract. I keep the casts, the null checks and the labelled break as they are. That way the set of required views, their order, and the id left in the variable when a view is missing do not change. The only edits are the call target and the new import.

One alternative the code suggests is to keep B0.a_2.a and just give it a readable name, or wrap it. That would still leave a private helper whose semantics have to be checked by hand. Another is to call rootView.findViewById directly. That would probably work for most ids, but the library call is what these bindings are modelled on, so readers can compare them with normal view binding code line for line. I don't know for certain that B0.a_2.a matches the library call exactly. It probably does, given how it is used, but that needs a look before I rely on it. Whether the helper can then be deleted depends on whether anything else still calls it, which I'll check separately.

The edge cases are mostly about preserving behaviour. The comment in HomeBinding2 matters here: the id must be assigned before each lookup, or a failure would name the previous view. I leave every assignment where it is. For the included-layout views, only their presence is checked in this block. Anything their own bind method throws still escapes the method directly rather than going through the missingId path, and that stays true. The casts can still fail if a layout puts the wrong widget type under an id, exactly as before.

The same substitution has to happen in every binding class that uses the helper, not just this one. Each file also needs the androidx.viewbinding.ViewBindings import. The viewbinding artifact probably needs to be a dependency of the module. It most likely already is if these classes compile against the binding infrastructure, but I'll confirm it in the build configuration.

A test should inflate each layout and bind it, and confirm that every field is populated. It should also remove one required view at a time and check that bind fails with a message naming that specific id. For the included layouts, the test should confirm that a missing root view takes the missingId path. A failure inside the nested bind should propagate unchanged. Running this across all the changed bindings would catch a call site that was missed or a behavioural difference between the old helper and the library lookup.